Activities built on ActivityPattern drive the shared progress dialog and toast by posting bare numbers: 1 shows the "sending" progress, 2 dismisses it, and 3 shows a toast with a message. RechargeCTActivity and its sibling activities repeat these magic numbers everywhere, and the comments refer to them by number too. A reader cannot tell what postMessage(2) does without looking it up. That makes it easy to post the wrong code or to pick an activity-local what-code that collides with them. Every call site and comment should say by name which base-class message it posts.

In RechargeCTActivity, onCreate posts 1 with the "sending" string and then starts getCTListTask. handleTask ends with postMessage(2). parserOrder and the list parser post 3 with resultObj.getMessage() for non-zero states and 2 at the end. The confirm button posts 1 again before getCTOrderTask. These numbers only mean something through the base handleMessage, which is why the OPEN_CT_SDK comment has to explain that 200 is "kept apart from the 1, 2 and 3 codes".

I want named codes: POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST. Call sites use them as inherited names, so they probably belong on ActivityPattern next to the base handleMessage, which still needs a look. Their values must stay 1, 2 and 3 so the base class keeps dispatching them as before. One option is a private constant set in each activity. That would copy the same values into many classes and hide where they belong, so the base class is the right home. An enum would force the postMessage signature to change, which is more than this rename needs.

The rename has to be purely mechanical. The order of posts stays the same. That includes the unconditional dismiss after each parser and in handleTask, and the doubled dismiss that can result. I am not reworking flow here. The local codes such as OPEN_CT_SDK at 200 stay as they are, and the comment now names the base codes instead of the numbers. The same sweep covers OrderThirdActivity, PaymentResultActivity, OrderFromActivity, RechargeCMCCActivity and OrderConfirmActivity, including the comments that mention "message 2" or "postMessage(1, ...)". I also need to search for any remaining literal 1/2/3 posts in other subclasses.

Tests should pin down that the constants equal 1, 2 and 3 and that the base handleMessage still consumes them. They should also check that an activity's own codes at 200 and up still reach the subclass handler. Beyond compiling, behaviour should be identical, with the progress dialog shown on load and on confirm and dismissed after each reply.